The toast that ToastManager publishes holds only an id, title, message and type. It leaves out how long the toast stays on screen. Code that draws or times the toast therefore cannot tell its duration. The published toast should carry the duration that was passed to show.

Today `show` cancels any pending `dismissJob` and builds an `AppToast` from `nextId.incrementAndGet()`, title, message and type. It sets that into `currentToast` and launches `dismissAfterDelay(durationMs, shown)`. `durationMs` reaches only the dismiss timer. Anything collecting `toast`, such as the compose host through `syncDisplayedToast` and `toastContent`, has no way to learn it. I am replacing the toast value with a payload type that holds title, message, type, `durationMs` and the id, with the id placed last. I am not quietly widening the existing type because a rename makes the compiler flag every use. Every use has to move to the new type: the `MutableStateFlow`/`StateFlow` pair, `dismissAfterDelay`, `toastContent`, `syncDisplayedToast`, and probably `AppNotificationToast` and other callers that still need a look.

The id must stay in the value. `dismissAfterDelay` checks that the current toast is still the one it was given. The id keeps two toasts with the same text and duration distinct, so an old timer cannot clear a newer toast. Tests should pin four things. A shown payload carries exactly the `durationMs` passed in, including the 3000 default. Ids start at 1 and rise with each call. Showing a second toast before the first expires leaves the second visible when the first delay ends. The second one clears after its own duration.